The Bluetooth scale code logs through two different logger imports, `util.Logger` and `log.Logger`, so debug output is not routed consistently. WriteListCallback and its neighbours in the scale command path should all log through the project's single shared debug logger, so that logging behaves uniformly.

WriteListCallback handles the write result for a queued command list. On a nonzero code it disconnects the sender. Otherwise it logs "writeSuccess---------" with the head command's bytes and removes that head. If the list is then empty it disconnects. The logging call goes through `util.Logger`, while GattProfileParser and BluetoothScaleConnector use `log.Logger`. The scale path therefore has more than one logger and no single place to control debug output. The fix is to point this class and its siblings, such as ScaleCommandSender, at `logger.DebugLogger`.

I keep the `log` call and its message text exactly as they are. Only the import and the class name on the call change. The disconnect and remove behaviour is untouched. Before relying on this I should confirm that `logger.DebugLogger` exposes a static `log(String)`. I should also check whether any remaining callers of `util.Logger` need the same switch. No behavioural test is needed; a compile of the module confirms the swap.